The ad binder interfaces don't agree on one object-wrapper type. CustomTemplateAd uses app.dynamic.ObjectWrapper, while other interfaces and proxies use app.wrapper or dynamic variants. I want every media-view, click-handler and context-wrapper method to share the single IObjectWrapper type, so implementations and proxies fit together.

CustomTemplateAd currently declares getMediaView, setClickHandler, registerClickListener and getContextWrapper in terms of app.dynamic.ObjectWrapper. Elsewhere in the ad code, MediaContent imports app.wrapper.ObjectWrapper, and CustomTemplateAdProxy and VideoAspectProvider import dynamic.ObjectWrapper. Several same-named types are probably unrelated to each other. That makes a proxy's return value or a stub's decoded argument awkward to pass between interfaces. I'm switching this interface to com.google.android.gms.dynamic.IObjectWrapper instead of picking one of the local ObjectWrapper variants. The interface then matches the wrapper type used on the other side of the binder, and the stubs can decode through IObjectWrapper.Stub.asInterface.

Every implementer and caller has to move at the same time: NativeCustomTemplateAdStub's transaction 10 and 14 decoding, CustomTemplateAdProxy, MediaContent, VideoAspectProvider's unwrap, and UnifiedNativeAdMapperProxy. Any other users of the old types still need a look. Transaction codes and parcel layout should not change. A test should round-trip a wrapper through the proxy and stub, checking that registerClickListener still returns its boolean and getContextWrapper yields a non-null IObjectWrapper.